The Google Photos import fragment manages its sign-in child fragment through single-letter FragmentManager and transaction calls such as j0, o, s, f, j and f0, and it types the child as e. The code is hard to read and review. Reading it should make plain that it finds, adds or removes the "GOOGLE_SIGN_IN_FRAGMENT" child synchronously, matching the readable fragment API already used in other screens. Behaviour stays unchanged.

Today removeSignInFragment looks up the child tagged "GOOGLE_SIGN_IN_FRAGMENT" with j0. If the result is not null, it runs o().s(fragment).j() and then f0(). showSignIn does o().f(GoogleSignInFragment.class, null, tag).j() and then f0(). The same calls appear in MusicLandingFragment, ThisDayFragment and SidebarActivity. They are moving to findFragmentByTag, beginTransaction, remove, add, commit and executePendingTransactions, and the type e is becoming Fragment. So here I map j0 to findFragmentByTag, o to beginTransaction, s to remove, f to the class-based add, j to commit and f0 to executePendingTransactions, with the same meanings as at those sites. I keep commit followed by executePendingTransactions rather than switching to commitNow. That keeps the current ordering: the commit is queued, then drained at once. Elsewhere, l maps to commitNow, so it is a separate call and I shouldn't mix the two up.

The null guard and the shared tag between the two methods stay exactly as they are, so removing when no sign-in child is attached still does nothing. The import of androidx.fragment.app.e becomes Fragment. Other imports, such as the unnamed helpers, still need a look. A test should pin down that showSignIn makes a GoogleSignInFragment findable under the tag right away. It should also check that removeSignInFragment clears it and is a no-op when the fragment is absent.